Service request codes are bare integers like 11, 9, 21, 24 and 25, scattered across activities. The same number has to match where a request is issued, in analysisData, and in the handler's success and negative failure cases. That is easy to get wrong and hard to read. The codes should be named in one shared place, so callers agree by name and not by coincidence.

In DellProActivity the auto-login path calls BaseService.instance().asyncMyUserLoginService with the literal 11 as the request code. UserLoginActivity passes 11 for the same login call, checks 11 == requestCode in analysisData, and switches on 11 and -11 in its handler. Nothing ties these numbers together except that they happen to match. I want DellProActivity to use the same named login code, Constant.request_user_login, that UserLoginActivity will use, and that means importing com.pelmetro.dell.util.Constant.

The names have to be compile-time constants, meaning static final ints. The handlers use them as switch case labels, including the negated -Constant.request_user_login, and a Java case label needs a constant expression. An enum or a getter would not work there. The values must stay as they are now (login 11, home image 9, background 25, update info 21, search 24), because the success and failure cases depend on them. A test should check that each constant keeps its old value and that login through both entry points still reaches the success case.